The splash screen code calls library methods through short, unclear names: a Glide RequestOptions call named `n()` and an RxJava call named `u0(...)`. Nobody reading it can tell what these do, and they are hard to review or maintain. The calls should use the libraries' real, readable method names, with behaviour unchanged: the launch background loads without animation, and the loader colour is delivered on the main thread.

In SplashScreen the launch background request is built with `GlideExtensionsKt.loadStaticDrawable`, has the company-logo fallback attached, and then gets `new RequestOptions().n()` before loading into the launch background image. I'm reading `n()` as the no-animation option, since a splash background should appear without a crossfade, so `dontAnimate()` is the readable name. Further down, the colour observable from `observeColorWithInitial(START_LOADER_COLOR)` is passed `u0(AndroidSchedulers.mainThread())` before `LoaderColorCallback` tints the loader. That is the observe-on-main-thread step, so it becomes `observeOn`. Everything else stays as it is: the subscriptions, the `Function1Consumer` wrappers and the `checkNotNullExpressionValue` messages.

I'm only switching names, not restructuring the chains, because the aim is readability with identical runtime behaviour. The same kind of renaming is needed in the other presenters and components that use short operator names, probably in more places than I've checked so far. A check should pin down that the splash background still falls back to the logo and appears without a transition. It should also confirm the initial loader tint is applied on the main thread.